The message list holder calls shared helpers under names that differ from the ones other screens use for the same jobs. Fetching user details, formatting a message time, building an avatar path and looking up a cached image each go by two or three names across the app. The shared utilities are being settled on one name per job, and this holder has to follow so the project still builds and the conversation list behaves as before. The holder's bind methods also need to be callable from the adapter code that drives them.

Today the message holder reaches out to four shared helpers. To load a peer's details it calls OkHttpClientUtils.request with the url, a "userIdStr" parameter and a UserDetailCallback2. To show when a message arrived it calls PresenterFactory.formatDate on a Date built from infoBean.getTime(). To build an avatar url for non-"1" users it passes headPicture through PresenterFactory.getHeadPicturePath. To decide between the network url and a "file://" local copy it asks ImageCacheUtils.getCachedFilePath. Other screens do the same jobs under other names: BaseChatMessageView uses sendRequest and formatPath, ShareHelper uses picFileName, and some callers already use getCachedPath. Each job has drifted into several spellings.

The fix is to settle on one name per job and move every caller to it: post for the user-detail request, formatTime for the message timestamp, formatPicturePath for turning a stored picture name into a resource path, and getCachedPath for the cache lookup. I could add aliases on the utilities so old callers keep compiling. But that keeps the drift alive, and a reader still can't tell whether formatPath and getHeadPicturePath really do the same thing. Renaming the call sites makes the single meaning obvious. Whether formatTime produces the same text formatDate did is something I still need to confirm on PresenterFactory, since the conversation list should keep the same time display.

This holder formats the time in two places, the admin/system branch and the normal-user branch, and builds the avatar path in two branches, the user "1" branch and the else branch. Both instances of each need the same treatment, or one branch keeps a stale name. The user "1" branch appends headPicture directly without the path helper, and I leave that as it is. The "admin" shortcut that fills in a MessageUserInfoBean locally needs no changes.

Separately, bindMessage and bindActions are protected overrides. The adapter or list code that drives the holder calls them, and AlbumImageHolder's bindData is moving to public the same way. So I widen both to public here. Java allows widening an override's visibility, but BaseMessageHolder's declarations probably need to agree, and any other subclasses that override them protected would fail to compile, so those need a look. The same goes for every remaining caller of request, sendRequest, formatDate, formatPath, getHeadPicturePath, picFileName and getCachedFilePath across the project.

A test should pin down that the avatar url for a non-"1" user still resolves to the same resource path as before. It should also check that a cached image still loads through the "file://" prefix, and that an uncached one falls back to the network url. It should confirm the time text for both the admin and normal branches, and that the unread badge logic is untouched. Finally, the user-detail request should still send "userIdStr" to the same url and reach UserDetailCallback2.